The main screen and the SDK talk to each other with bare numbers. Handler messages are sent as 0, 1, 2 and 70, wifi states are set and compared as 65 and 67, and network states are matched by raw values 6 and 9. Comments have to spell out what each number means, for example "2 equals EXIT_APP". Readers cannot tell what a call does without looking up the receiver, and a renumbered code would break silently. I want every such place to refer to the meaning by name, with the app behaving exactly as it does now.

MainActivity already sends some messages by name: the connection callback builds a Message with what set to MAIN_TOUCH_EVENT. Other spots still use literals. The session-restore path sends 0. exitSetResult and the login-failure dialog both send 2 to the WftSDK handler. The network callback tests state.getValue() against 6 for "obtaining IP" and 9 for "connected". In WftSDK, the handler checks msg.what == 2 and its comment says that equals EXIT_APP. setOperatorAP compares against 67, sets 65 and sends 1. WifiService sends 70. The meaning of each number lives only in comments, or not at all.

The fix is to send and compare through the names the receivers already use. The 0 becomes MAIN_TOUCH_EVENT and the 2 becomes WftSDK.EXIT_APP. In setOperatorAP, 67, 65 and 1 become MainActivity.WIFI_STATE_CONNECTING_AP, WIFI_STATE_NO_AP and MAIN_UPDATE, and in WifiService 70 becomes MainActivity.UPLOAD_LOGIN_LOG. For network state, comparing the NetworkState enum directly against OBTAINING_IPADDR and CONNECTED reads better than fetching its int value. I prefer this to adding another set of int constants for 6 and 9, because the enum already carries that meaning. The comments in onKeyDown, exitSetResult and setOperatorAP need rewording so they refer to the names instead of the numbers.

Behaviour must not shift, so I have to check each value before relying on it. MAIN_TOUCH_EVENT has to be 0, EXIT_APP 2, MAIN_UPDATE 1 and UPLOAD_LOGIN_LOG 70. WIFI_STATE_NO_AP has to be 65 and WIFI_STATE_CONNECTING_AP 67. Any of these that does not exist yet I declare with exactly that value, and any that exists with a different value means the swap is wrong. I also need to confirm the enum constants' getValue() returns 6 and 9, and that no other constant shares those values, otherwise identity comparison would match fewer states. One small difference remains: a null state used to throw on getValue() and now simply matches neither branch. That is probably harmless, but worth noting.

A test should check that each named constant equals the literal it replaces. It should also check that sending EXIT_APP to the WftSDK handler still calls exitApp while other codes are ignored. Finally, the OBTAINING_IPADDR and CONNECTED states should still lead to WIFI_STATE_OBTAINING_IPADDR and WIFI_STATE_CONNECTED_AP when the SSID is an operator network.